The remote data sources build their JSON request bodies with the old Java-style OkHttp factory calls, RequestBody.create with MediaType.parse. These are deprecated or missing in the OkHttp 4 Kotlin API the project is moving to, and they produce warnings or break the build. Every JSON body in the activity calls and the other data sources should use the current Kotlin API. The requests sent must stay the same.

Right now ActivityRemoteDataSource serializes each request with Gson in both the checkActivity and acceptActivity calls. It wraps the JSON string using RequestBody.create(MediaType.parse("application/json"), json) and imports MediaType and RequestBody directly. The same pattern shows up in the Node, Verify, Log, Game, Accelerate, Geetest and Login data sources. Under OkHttp 4 these static forms are deprecated in favour of Kotlin extension functions. The deprecated create call also takes its arguments in the old order, media type first and content second.

I'll switch to the String.toRequestBody extension with "application/json".toMediaTypeOrNull(). I'm choosing toMediaTypeOrNull over toMediaType because it returns null on a bad string, just as MediaType.parse did, so nothing new can throw. The imports become the companion extensions. Gson still turns a null request into the JSON literal null, so the body is never empty. A test should check that each call sends the same JSON payload with an application/json content type as before. The bearer header should still come through unchanged.